The profile restart blocks, such as ProfileBodyContent, refer to functions, the unit value and the composer through short, unclear package names like gd, tc and w0.o_2. That makes them hard to read and to check against Kotlin and Compose. They should use the standard Kotlin and Compose runtime types instead, and behave the same.

ProfileBodyContent implements Function2 from the gd package. Its invoke casts the first argument to w0.o_2 and only type-checks the second as an Integer. It computes the mask with w0.d_2.a0(1), replays DateFormatter.profileBody with the captured fields, and returns tc.Unit's field a. What these names mean is unclear from the code. The surrounding code treats them as Kotlin's function interfaces, Unit, and the Compose Composer. So I am pointing the imports at kotlin.jvm.functions Function0/1/2 and kotlin.Unit, typing the composer as androidx.compose.runtime.Composer, and returning Unit.INSTANCE.

I am leaving w0.d_2.a0 and the forced mask of 1 alone, because the recomposition flags must stay exactly as they are. Whether profileBody accepts a Composer parameter still needs a check in DateFormatter, since its signature has to match. The sibling blocks, ProfileTabsContent, ProfileContentLambda, ProfileHeaderContent and SectionLambda, need the same renames so their types agree. A test should show that invoking the block still calls profileBody with the captured arguments and flags of 1, and returns Unit.INSTANCE.